The news page mixes up lists when the user switches fast. If a category's refresh or next page answers after the user has moved to another category, those records land in the list now shown. If a first-level tab is left before its second-level categories arrive, that late list takes over the category bar of the tab the user moved to. When loading the next page fails, pull-to-refresh stays disabled, and tapping retry skips the failed page. Each list should show only its own news, pulling should work again after a failure, and retry should fetch the page that failed.

Each category keeps its own PageState: records, page and loadMode. But the adapter holds a single shown copy. Today replaceNews clears the state, sets page to 1 and then always pushes the records into newsAdapter with setNewData. The append path adds every new page to newsAdapter.getData() without looking at which category answered. So a late refresh or next page for a category the user has left overwrites or extends the one now shown. The callback for secondary tabs also fills fnTlSecondaryTab, or hides it, no matter which first-level tab is selected by the time it returns. In the failure callback, the spinner stops and, in loadMode 1, loadMoreFail is called. The swipe layout stays disabled, though, and state.page has probably already been raised for the failed request, so a retry asks for the page after it.

I could cancel in-flight calls when the user switches. That means tracking call handles across RequestHelper, and the answer is still worth keeping. Instead I'll let each answer always update its own PageState, and only touch the adapter when the category matches getCurrentCategory(). For a late replace I still stop the refresh spinner and return early. For the secondary tabs, I compare tabValue with the value of the currently selected first-level tab and drop the answer if they differ. Selecting that tab again asks for the list again anyway. On failure I re-enable fnSrlRefresh, and in loadMode 1 I step state.page back by one before calling loadMoreFail.

The tests should pin down three cases. First, after a next-page failure against an unreachable backend, refresh is enabled, and clicking retry once the backend is back shows the next page's rows. Second, a pull-to-refresh on one category, then switching to another, leaves the new category's rows shown and the spinner off. Third, switching tab 1 to tab 2 before its categories arrive keeps tab 2's bar and list, and selecting tab 1 again still loads its categories.